The wrong-answer alert in the flag quiz, and the matching one in the other quiz screen, passes bare numbers for volume and tone type, so readers cannot tell which sound plays. The flag screen also sizes its image list with a literal 8 that is not tied to the test length. Both should say what they mean, without changing how the alert sounds.

Right now `alert()` releases any earlier `toneG`, builds a `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100, and starts tone 97. Both numbers are magic. As far as I know they are the values of the platform's `ToneGenerator.MAX_VOLUME` and `TONE_CDMA_ABBR_ALERT`, so I will use those names instead. That keeps the sound the same and makes the intent clear, which is better than writing a comment next to the literals. The comment above also cites the 0–100 range by number, so I will reword it to say "full volume". The `alert()` in `run_test` has the same literals and gets the same edit so the two screens stay consistent.

In `onCreate`, `test_image_List_flag` is allocated as `new int[8]`. I want its length to follow `Test_Total_Count`, so the array size and the test length cannot drift apart. I still need to check that `Test_Total_Count` is set before this point and equals the number of slots the test fills. The "eight slots" comment then probably needs a look. A useful check is that the list length equals `Test_Total_Count` and that a wrong tap still plays the same alert.